The JS bridge's get and put string calls, which web pages use, share one general app cache with native code. H5 data is mixed in with native entries, so it cannot be managed or cleared on its own. Web-page data should live in its own store.

Right now the bridge's string getter and setter in AppJsBridge both go through CacheStore2.getInstance(). The key comes from the page. When bindAccid is set and the user is logged in, AppInfo.getAccid() is appended to it. The getter returns an empty-string default, wrapped in a jsonObject under "result". Because the page supplies the key, nothing stops it from colliding with keys that native code writes to the same store. I want H5 storage isolated, so I'm sending both calls to a separate singleton, H5CacheStore. It keeps the same getString and putString shape, so the key-building logic and the exception handling stay as they are.

Both the read and the write path have to switch together, or pages would write to one store and read from the other. H5CacheStore has to exist with matching methods. I also need to check for any other bridge methods, such as remove or clear, that still use CacheStore2.

Values pages already saved in CacheStore2 will no longer be visible after the switch. Whether they need migrating still needs a decision.

A test should show that a put followed by a get round-trips through the new store. It should cover the account-suffixed key when logged in, and show that the native cache is left untouched.